Several public methods in DKPSDK (showFloatView, onCreate and auth) take a parameter called mContext. That name is also used by the class's own field, so readers can't easily tell which context a call uses. I want these parameters renamed so they no longer shadow the field. Public signatures and behaviour must stay exactly as they are for existing callers.

Right now showFloatView(Context mContext) passes its parameter to BeltatoMainPay.showSdkFloatWindow. onCreate(Activity mContext) stores it with this.mContext = mContext and then forwards it. auth(Context mContext, KPAuthCallBack) hands it to BeltatoMainPay.authorization. Java resolves the bare name to the parameter, so each method already uses the argument it was given. The problem is readability. A reader, or a later edit, can easily take mContext to mean the field. The this-qualified assignment in onCreate shows how near the two meanings sit. I'll rename the parameters to context, or to activity in onCreate, and update the uses inside each method. Parameter names are not part of a Java signature, so callers need no change.

I could instead drop the parameters and use the stored field. That would change the public API and depend on onCreate having run first, so I won't. One thing needs checking. The rest of auth, including the anonymous BeltatoAuthorizationListener and its onResult, must not refer to the bare mContext. After the rename, that name would point to the field and not the argument. A test should confirm that auth and showFloatView still pass along the context they receive, and that onCreate still stores the activity in the field.